The premium home screen still uses the old `User`, `PremiumStatusStates` and `InsightsSummary` classes. The rest of the premium UI, including its presenter, now uses the shared core models. The core `User` no longer offers the payment-source or premium-plus helpers this view calls, so the screen breaks where the two sets of classes meet. Move the view to the core models and keep its behaviour unchanged: the same auto-trial layout, and the same choice between the premium and base layouts.

Right now the view gets the old `User` from `presenter.session` and calls two of its methods. It calls `hasPaymentSource()` and `isPremiumPlus()` to fill in the auto-trial layout. When auto-trial UI isn't shown, it calls `isPremiumPlus()` to choose `ViewStates.PREMIUM` or `ViewStates.BASE`. The session and the presenter now hand out the core `User`, which has neither method. So the imports and those calls have to change together.

For the premium-plus check I'll call the Kotlin extension through `PremiumStatusExtensionsKt.isPremiumPlus(user)`. The presenter and `PlusDetailsPresenter` already do it that way. Copying the logic into the view would give a second definition that could drift. For the payment flag I'll read `getPremiumDetails().getHasPaymentInfo()`, the same field the payment summary view now uses. `premiumDetails` can probably be null, so I'll guard it and fall back to false. That matches the Kotlin `?: false` on the other screen. I'll also keep the existing null checks on `getUser()`, even the redundant inner one, so the auto-trial path can't throw. The base-versus-premium branch keeps its `user != null` guard as well.

`InsightsSummary` and `PremiumStatusStates` only need new imports here, as long as their members keep the same names. Any method this file calls on them still needs a look. A test should cover a premium-plus user getting `PREMIUM` and a non-plus user getting `BASE`. It should also cover a user whose `premiumDetails` is null: that user should go down the auto-trial path with no payment info and not crash.